The static flag on FileUtils that tells list screens to reload after a video is renamed, moved to the recycle bin, locked, unlocked or deleted is called debugEnabled. It has nothing to do with debugging: the video list, private videos and recycle bin screens read it in onRestart to decide whether to refresh. The misleading name invites someone to flip or strip it as a debug switch, which would silently break list refreshes. The flag should carry a name that says what it means, everywhere it is used.

In the rename listener, every branch except fromFileManager sets FileUtils.debugEnabled to true before finishing or restarting the list: the private-folder, recycle-bin, timeline and recently-played branches, and the final default branch. The fromFileManager branch starts a fresh folder list instead and leaves the flag alone. Elsewhere, ActivityVideoList, ActivityPrivateVideos and ActivityRecycleBin check the flag in onRestart and reload when it is set. ActivityTextureVideoView clears it in onCreate, and the test tearDown clears it too. So the field really means "videos on disk changed, reload lists", and the current name hides that.

I am going with a plain rename to videosChanged rather than introducing a setter or an event/observer mechanism. The code already relies on this simple static flag across many listeners, and a rename keeps behaviour identical while making intent obvious. A broader redesign, such as resetting the flag after a refresh, is a separate concern, and I do not want to mix it in here.

The rename must touch the field declaration in FileUtils and every reader and writer: this listener, the lock, recycle-bin and private-video menu listeners, VideoListMenuListener, VideoPlayerListener, ActivityFilterDuplicate, the onRestart checks, the player's reset, and the comments that mention the old name. Any remaining reference will simply fail to compile, which helps catch misses. Tests need only the tearDown updated. Existing list tests should still pass unchanged, since semantics do not move. It is worth confirming that the flag is still true after a rename from each non-file-manager branch.